The shared paging-and-search check in the report/task tests reaches the search screen by casting the list activity to an item-click listener and invoking it directly. It also guesses the menu position from whether the list is a DailyActivity. That skips the real path a user takes: tapping the title-bar menu button and choosing search from the popup. It also cannot be reused for the approval lists (cost, leave, travel, work report, special work report), which need the same coverage. The check should drive the actual menu, and callers should say which menu item is search.

Today pagesAndSearches waits for 10 rows, calls onLoadMore, and waits for 12. Then it casts the activity to ItemClickListener and calls onItemClick(null, …), using position 3 for DailyActivity and 1 otherwise. Two things are wrong. It calls the listener directly instead of opening the menu, so a broken menu button or popup would go unnoticed. The instanceof check also ties the helper to the two activities it was written for. I want the approval lists to reuse this helper, and they may not implement ItemClickListener the same way. Adding more instanceof branches would just grow the guesswork.

So the helper will take the search item's position as a parameter. DailyActivity passes 3 and OrderActivity passes 1, the same positions as before. The helper then does what a user does. It clicks the first child of list.rightView. It gets the latest popup window from the application shadow, which needs RuntimeEnvironment.getApplication(). It casts that popup's content view to a ListView and calls performItemClick at searchItem. After that the existing flow continues unchanged: read the next started activity and build BaseSearchActivity from that intent. The ItemClickListener import is no longer needed.

Some assumptions still need checking. rightView's child 0 must be the menu trigger in every subclass. The popup's content view must be a plain ListView and not a wrapper. If either fails, the cast or the click fails loudly, which is acceptable in a test. The new approvalListsPageAndAreSearched test in ApprovalFlowTest calls the helper with position 1 for each approval kind. That test should confirm that each approval list pages from 10 to 12 and that its search finds the eighth item by title. The daily and order tests should keep passing with their explicit positions.